The shared classes `EventBus`, `EventMessage` and `PasswordEncoder` are imported from many different package paths across the app and IM library. Each should resolve to one canonical location, so every screen uses the same bus and message type and the build stays consistent.

This file, which probably handles the bind or register flow, takes `EventBus` and `EventMessage` from `core.common.app` packages and `PasswordEncoder` from `core.common.app.util.crypto`. Other screens get the same class names from `common.core.app`, `core.shared.app`, `lib.chat.app`, `imlib.core.app` and so on. If these are really separate classes, an event posted on one bus never reaches subscribers on another, and a message type from one package doesn't match the type a listener expects. The fix is to point every caller at one home: `app.core.base.EventBus`, `lib.core.app.im.event.EventMessage` and `app.util.crypto.PasswordEncoder`.

I'm only changing imports, not adding adapters or re-exports, so behavior should stay the same as long as the canonical classes expose the same methods. That still needs checking for each call site here, for example how `PasswordEncoder` is invoked and how events are posted. The other imports in this file stay as they are. The other files get the same rewrite, and the old packages should go away once nothing uses them. A test should confirm the project compiles and that an event posted from this screen reaches a subscriber in another module.